On the registration screen, pressing back can act twice: once on key down and again on key up. That can skip a page or leave the screen by accident. Also, when no login URL is set, tapping any link crashes. Back should act once per press, and links should load normally when no login URL is configured.

The key listener checks only the key code. It ignores the action, so the single back gesture sends both ACTION_DOWN and ACTION_UP and each one runs the webView.goBack() or handleBackPress() logic. When there is no history, the handleBackPress() branch also falls through to return false, so the event is reported as unhandled and probably passed on for default handling as well. I plan to consume the down event without doing anything and act only on ACTION_UP. Both branches will return true. Acting on up rather than down fits the usual way a back press is treated as a completed gesture.

In LoginRedirectClient, url.contains(loginUrl) throws when loginUrl is null. I will add a null check on loginUrl so that, without a login URL, no link counts as a login link and the view loads every link itself. A test should check that down and up together trigger exactly one goBack or handleBackPress, and that a link click with a null loginUrl neither crashes nor redirects.